Three lifecycle problems in the visual audio effect screen need fixing. During export, the countdown keeps running after composition starts, so a later tick can start a second composition, or the countdown's finish can dismiss the progress dialog before composition ends. The countdown started when screen recording begins keeps running after the screen is destroyed and can act on a dead activity. Seeking while paused resumes playback, but it does not reliably start from the sought position, and the play toggle stays showing "paused". Each of these should behave correctly.

Right now the export path calls `drawPadVideoExecute.start()` inside a tick of `exportCountdown` once `exportReady` is true, after clearing `isRecording`. The countdown is only cancelled later, inside `onLanSongSDKProgress`, on the first progress report. Between calling `start()` and that first report, the timer is still live. Another tick can see `exportReady` still true and start a second composition. If the countdown runs out in that window, `onFinish` can dismiss `loadingDialog` while composition is underway. The existing comment only says the cancel is meant to stop `onFinish`. It doesn't address the repeated start.

The fix is to cancel `exportCountdown` right before `start()`, in the same branch that sets `isRecording = false`. Then the progress listener only updates the dialog text. I prefer this to adding a "started" flag that ticks would check. Cancelling the source of the ticks closes both windows at once, and it keeps the state in one place. Calling `cancel()` on an already-cancelled `CountDownTimer` is harmless, so nothing else needs guarding.

The recording path creates `new RecordStartTimer(...)` after `recordService.startRecording()` and never stores it. As a result, `onDestroy` can cancel `exportCountdown` but has no handle on this timer, and its callbacks can still run after the activity is gone. I'll keep it in a `recordStartTimer` field, assign it before calling `start()`, and cancel it in `onDestroy` next to the export timer, with a null check because recording may never have started. The timer duration keeps the same trimmed-or-local music choice. I'll also update the `onDestroy` comment to mention both countdowns.

For the seek handler, when `playCheckBox` is unchecked it currently calls `startPlay()` directly. That bypasses the checkbox, so the toggle still shows paused. It probably also resumes from whatever `playPosition` held rather than the seek target. Instead, I'll set `playPosition = progress` and then `playCheckBox.setChecked(true)`. That way the checkbox's change listener, which probably calls `startPlay` itself, drives playback, and the UI and playback state stay consistent. I still need to check that the listener really starts playback from `playPosition` and that `playPosition` uses the same units as the seek bar `progress`. Otherwise the resume point will be off.

Tests should check four things. Exactly one composition starts per export, even when several ticks land before the first progress callback. The dialog stays up until completion and isn't dismissed by the countdown finishing. Destroying the activity mid-recording produces no `RecordStartTimer` callbacks afterwards. Seeking while paused leaves the play toggle checked and resumes playback from the sought position.